The avatar loader has moved to a single networking package, and its methods have been renamed. AsyncImageLoader2 still imports it from the old http package and calls the old fetch method, so it no longer compiles. It needs to use the relocated loader while keeping its current image-loading behaviour.

AsyncImageLoader2 imports AvatarLoader from cn.cw.yyh.http. On a memory-cache miss, and when the local path has nothing, it falls back to `remoteLoader.loadBitmap(photoUrl)`. If that returns a bitmap, it logs and stores a SoftReference in memoryCache. If it returns null, the callback is never invoked, as the existing comment says. Other classes such as AccountSettingActivity now import the loader from cn.cw.yyh.net. There, `loadBitmap` names the variant that takes an ImageView, URL, status, flag and ImageCallback. The plain URL-to-bitmap fetch is `downloadBitmap`. Keeping the old name here would point at the wrong overload or fail to resolve.

So I only repoint the import to cn.cw.yyh.net and call `downloadBitmap(photoUrl)`. The null-return path and the caching stay exactly as they are. A test should pin down that a network hit lands in memoryCache under photoUrl. It should also confirm that a null download leaves the cache untouched and the callback uncalled.